The mine page's MVI types have names that say nothing about what they are. Its intent type is called ServerDataSwitchHelper and its effect type is called HomeApi. Neither is a helper or an API, and neither belongs to the home page. Anyone reading the mine fragment, view model or screen has to open these declarations to learn that they are the page's intents and one-off effects. Their own doc comments already say so. I want both types to have names that say they belong to the mine page and which role each plays. All behaviour must stay exactly as it is.

The view model's KDoc describes NativeMineViewModel as the native mine page that loads while visible. It extends BaseMviViewModel with three type arguments: MineUiState, ServerDataSwitchHelper and HomeApi. NativeMineFragment extends BaseMviFragment with the same types, and MineScreen takes its dispatch callback typed as (ServerDataSwitchHelper) -> Unit. The declarations are plain. ServerDataSwitchHelper is a sealed interface documented as "The mine page's intents", with Visibility, Refresh, PullRefresh, MenuClick, ShowCustomerCode, ShowMemberRecord, StarJoyClick, Scan and DismissError. HomeApi is a sealed class documented as "The mine page's one-off effects", with OpenOrderUrl, OpenTopic, OpenLiveTopic, OpenAgent, OpenList, Scan and ShowToast. It is unclear why they carry these names. The names match neither the doc comments nor the role each type plays in the MVI base classes, and that is the whole problem. A reader who sees HomeApi.Scan in the fragment will reasonably assume it is some network or home-page concept.

I plan to rename them to MineIntent and MineEffect. I keep every subtype, its parameters and its sealed kind unchanged, so only the names change. With MineUiState next to them, the three type arguments on the base classes then read as state, intent and effect for the same page. I considered leaving typealiases under the old names so that any caller I miss still compiles. I decided against it because that keeps the misleading names alive and invites new code to use them. A clean rename lets the compiler find every reference. I also considered nesting the types inside NativeMineViewModel. That would make every call site longer and change how the screen and fragment import them, which is more churn than the goal needs.

In the fragment, the two imports change, and so do the class's type arguments and every dispatch. The dispatches are Visibility in onDestroyView, onPause, onResume and onHiddenChanged, and Refresh in the room-info handler. The handleEffect signature and all its branches change too. The Scan branch matches the object directly without "is", and it must stay that way after the rename. In the view model, dispatch's parameter type and every branch change. The open() helper sends effects and re-dispatches ShowCustomerCode, and it changes as well. MineScreen and its child composables that receive dispatch need the new type. Those files probably include the overview, the customer service card and the section composables, and each needs a check.

I should search the project for any remaining ServerDataSwitchHelper or HomeApi references: other composables, previews, tests, and any keep rules or config that name classes as strings. The compiler will not catch string references. I should also confirm that nothing else in com.norvovia.viewmodel is already called MineIntent or MineEffect.

Behaviour must not move. The visibility logic stays the same: dispatching Visibility(!isHidden) on resume, and Visibility(!hidden && isResumed && view != null) on hidden changes. The pendingRefresh bookkeeping is untouched, and so is the order URL handling that defaults the state query parameter to "0". The handleEffect "when" remains exhaustive over the sealed class, so the compiler still checks that no effect is forgotten.

Tests should pin down that the rename changes nothing observable. Existing view model tests should be updated to the new names. They should still show that Refresh while not visible only marks a refresh pending, that a menu destination of type "order" emits OpenOrderUrl with the same URL, that "scan" and the Scan intent both emit the Scan effect, and that "customerService" sets showCustomerCode only when a customer service card exists. A successful build of every module that uses these types is the main check that the rename is complete.